The view binder for HelpFormBaseFragment looks up every one of its views through a Finder method named only `a`. From the call site alone it is unclear what that method promises. These views are required and typed, and the help screen depends on all eleven fields: title, second title, fitness info layout, Google Fit and Fitbit icons and names, the settings link, help info layout, help image and help description. The binder should use the Finder's clearly named required, typed lookup, matching the other binders in the project, so that it builds and binds correctly.

Inside `InnerUnbinder`, the binder assigns eleven fields on the target, from `mTvTitle` through `mTvHelpDesc`. Each call has the shape `finder.a(source, id, description, Class)`. The argument list matches a required lookup that also casts to a type: the description strings such as "field 'mTvTitle'" feed an error message, and the last argument is the expected view class. The method name `a`, however, says nothing about that contract. I need to check what `Finder` actually exposes before I trust these calls to compile or to behave the way the arguments suggest.

The intent of each call is clear from its arguments. These are fields with no optional marker, so the view must exist, and it must be returned as `TextView`, `LinearLayout` or `ImageView`. `findRequiredViewAsType` states exactly that, and it takes the same four arguments in the same order. Renaming the call is therefore enough. The ids, description strings and target classes stay as they are, which keeps every field bound to the same view with the same type and the same failure text.

I could instead add `a` to `Finder` as a delegate. That would keep an unclear name in the API, and the other binders in this batch are moving to `findRequiredViewAsType` too, so a shim would only spread the ambiguity. The sibling binders share the same pattern: HelpTestFormBaseFragment, HelpActivity, UserListFragment and UserEditorActivity, plus more that I still need to go through.

UserEditorActivity needs extra care. It also uses a three-argument lookup into a local `view`, then casts that view for a field, and binds a click on it. Those calls take a different overload, so they need the matching plain required lookup and cast, not the typed one. HelpFormBaseFragment has no such click bindings, only typed field lookups, so here the change is a uniform rename. The `unbind()` body is a separate concern, and I should confirm it still nulls the same fields.

For testing, I would inflate the help form layout and bind a HelpFormBaseFragment. The test should check that all eleven fields are non-null and have the expected types: `mLayoutFitnessInfo` and `mLayoutHelpInfo` as `LinearLayout`, the icons and help image as `ImageView`, and the rest as `TextView`. A second case should bind against a layout that lacks, say, `tv_help_desc`, and assert that binding fails with a message that names "field 'mTvHelpDesc'". That pins down the required-view contract and the description text. A compile check across all the binders would catch any remaining `a` calls.